The email activation screen is nearly impossible to maintain. The fragment talks to its presenter through interfaces and methods whose names say nothing about their purpose, such as a `write` screen contract, presenter calls named `read`, `write` and `RemoteActionCompatParcelizer`, and a field accessor on the text input that hides what it returns. Navigation goes through a cast to an unclearly named type. Anyone changing how the email is validated or submitted has to guess which call does what. The screen should keep behaving exactly as it does now, but the code should say plainly what each interaction means.

Today the fragment extends ActivationPageFragment and also implements `getCurrentLocation.write`, which is its screen contract. It holds a presenter typed as `getCurrentLocation.RemoteActionCompatParcelizer` and built in onCreate as `getCurrentName(arguments, this)`. The calls themselves show what each method does. The text watcher's onTextChanged passes the string to `presenter.read`. onCreateView ends with `presenter.AudioAttributesCompatParcelizer()`, which sets the screen up. The button click calls `presenter.write()` only when `isButtonEnabled` is true. onPolicyCheckBoxClicked calls `presenter.RemoteActionCompatParcelizer()`. The input field is reached through `emailTextInput.AudioAttributesImplApi26Parcelizer`, which is used exactly as the Material TextInputLayout's edit text. The two navigation methods cast `this` to `_constructError.read` just to call showFragment.

The problem is not behaviour but legibility. Every one of those names hides intent, so the code can't be reviewed against what the screen is meant to do. The presenter already knows itself as EmailActivationPresenter, implementing ActivationView.EmailInputListener and taking an ActivationView.Screen. So the fragment should implement ActivationView.Screen, hold an ActivationView.EmailInputListener, and call the presenter as onEmailTextChanged, showScreen, onSubmit and updateButtonState. Those names follow from what each call site does. The presenter's own showScreen and submit logic, with its "@" check and its error clearing before validation, matches them.

For the input field I'll use TextInputLayout's standard `editText` property rather than the opaque accessor. It is the same nullable EditText, so the safe calls stay. Attaching the listener, reading the value, setting the content description in displayEmailInputHint and removing the listener in onDestroyView all keep their shape. One quirk stays as it is. `editText?.text.toString()` yields the string "null" when there is no edit text, and I'm not changing that here.

For navigation I could keep the cast and only rename the target type. But if showFragment is reachable on the fragment itself, the cast only adds a runtime failure point. I'll call showFragment directly with the same arguments, starting with the destination id, the bundle and `true`. This rests on showFragment being inherited, probably from ActivationPageFragment. That needs a look before I drop the cast. If it isn't inherited, the call won't compile and I'll need a different approach.

This can't be done in one file. The ActivationView interface, with its Screen and EmailInputListener members, has to carry the names the fragment now uses. Every method the fragment overrides (getEmailInputValue, showErrorOnTextInputField, showActivationSuccess, showActivationForm, displayEmailInputHint, onPolicyCheckBoxClicked) must still match a declaration there. EmailActivationPresenter's secondary constructor takes `(Bundle?, ActivationView.Screen)`, which is what onCreate passes. The presenter is also being aligned on its side, with translate, BrandingManager.get() and AppComponents. The new ActivationCodeCallback reads `presenter.screen`, so the screen property has to stay accessible. Other screens that implement the old contract probably need the same renames, and I'll search for remaining references to the old names.

Tests should pin down the unchanged wiring. Typing text forwards the full string to onEmailTextChanged. A button click reaches onSubmit only while isButtonEnabled is true. A policy checkbox click triggers updateButtonState. showScreen runs during view creation. showActivationSuccess and showActivationForm navigate to R.id.to_fragment_email_success and R.id.to_fragment_email_form with the given bundle. The text watcher is detached in onDestroyView, so edits after destruction no longer reach the presenter.